ProfileScreen takes its uiState as the project's own MutableState2 type. Callers then have to cast Compose state objects to it, and the codebase mixes two different mutable-state types. ProfileScreen and its callers should accept the standard Compose MutableState directly. That way the state types line up and the casts to a separate wrapper go away.

Right now ProfileScreen imports app.sync.MutableState2 and declares its constructor's uiState parameter with that type. So ProfileContent has to cast uiState to MutableState2 before building the screen. ScoreCard, PageListLambda, SubmitLoginAction and HomeScreen follow the same pattern, some with MutableState2 and others with an unclear F.c0_2 type. I want a single state type across these call sites, and androidx.compose.runtime.MutableState is the obvious choice since the Kotlin callers already hold Compose State objects.

For ProfileScreen itself the work is small: swap the import and the constructor parameter type. How the uiState field is declared and where uiState is read elsewhere in the class still need a look, so the types stay consistent. The callers change in the same pass. ProfileContent's cast becomes a MutableState cast, and the other files' constructors and casts move to MutableState too. The cast in ProfileContent stays because uiState arrives there typed as State. A test should check that ProfileContent still composes and that updates through uiState show up in ProfileScreen.